The preferences holder for the connecting JINS MEME device names its two private fields `shardPreferences` and `shardPreferencesEditor`. "Shard" is a misspelling of "shared": these fields hold a SharedPreferences instance and its editor, and nothing here involves sharding. The typo misleads anyone reading or searching the class. The fields should be named correctly. Behavior must not change: saving, reading and clearing the stored device work exactly as before.

MemeDevicePreferences keeps a SharedPreferences from `activity.getPreferences(Context.MODE_PRIVATE)` and one Editor created from it, which every write reuses. `setConnectingDevice` ignores a null model and otherwise puts the device's JSON under `KEY_CONNECTING_DEVICE` and calls `apply()`. The getter reads that string, returns null when it is absent, and otherwise parses it with `JSONObject`. `clearConnectingDevice` removes the key and applies. All of this goes through fields spelled `shard...`. That spelling is simply wrong, and it suggests a concept the class does not have.

The fix is a pure rename to `sharedPreferences` and `sharedPreferencesEditor`, applied to both declarations and every use in these methods. Both fields are private, so no other code should reference them. A build should confirm that, and it will catch any use I miss inside the class.

I am deliberately not touching anything else in this class. The odd behaviors stay as they are: null is ignored in the setter, a malformed string throws `JSONException`, the editor is shared, and the storage is activity-scoped. Changing any of them would alter behavior, and this task is only about readability. No new test is needed beyond the existing ones still passing. Any test of this class should keep showing the same results: a stored device comes back from the getter, a clear makes the getter return null, and a null set leaves the stored value in place.